View lookups in this custom view (and in other room screens) refer to view IDs through `R.ViewIds`, not the standard `R.id` class that Android generates. All view-ID references should use the normal `R.id` form, so the code builds against the standard generated resources and reads consistently.

In `MuaDreamyJourneyMinView`, the lazily resolved views `contentCl`, `curStageProgressV`, `curStageShipIV` and `curStageProgressTV` each call `findViewById` with an ID from `R.ViewIds`. That is not the class aapt generates for view IDs, so these references are probably what breaks or confuses the build. The same pattern shows up across the room module: adapters, dialogs, and Java callers that use a qualified `com.garvolio.basis.R.ViewIds`. The fix is to switch every one of them to `R.id` and to drop the `R.ViewIds` imports.

Here the change is mechanical, because the file already refers to `R` directly. In files that import `com.garvolio.room.R.ViewIds`, the import has to become `com.garvolio.room.R`, or be dropped where `com.garvolio.room.R` is already imported. I also need to check that it does not collide with a `com.garvolio.resource.R` already imported in the same file. The ID names stay exactly the same, so layout lookups should behave the same. A compile of the module, plus a quick check that these views still resolve to non-null, covers it.